When Android kills the app in the background and later restores the vault screen in a new process, the vault can come back without the calculator code being entered. A restored vault should send the user to the lock screen first. This needs a regression test.

Today the test helper `openVault()` builds `MainVaultActivity` with a plain `setup()`. That is how the screen starts right after a successful unlock, so every vault test assumes the user has already entered the code. Nothing covers the path where the system rebuilds the activity from a saved state in a fresh process, and I suspect that path skips the lock. The fix itself probably belongs in `MainVaultActivity`'s creation logic, and that still needs a look. To reach that path from tests, I'll give `openVault` an overload that takes a `Bundle` and calls `setup(savedState)`. The existing no-argument version will pass null, so the other tests behave exactly as before.

The new test opens the vault with an empty `Bundle`, which stands in for a process restore. It then drains every started intent and asserts that at least one of them targets `LOCK`. I loop over all of them instead of checking only the first, because the vault may start other activities during setup, for example for permissions. I don't want the test to depend on the order those intents come in.